Callers expect the Tracker class to accept three call names: trackScreenEventWithAttributes, trackScreenEventWithFilters and trackScreenError. It does not have them today, so that code can't compile against it. Add these names so they work and give the same results as the existing tracking calls.

Tracker already has what these callers need. trackScreenEvent takes an event name, a screen name and vararg Trackable attributes. trackFilteredScreenEvent forwards to track with a set of TrackingEvent filters. trackError takes an action name, a screen name and an optional error. The only problem is that callers use different names. The other theme changes going in at the same time (a Spacing scale, an extra provideAppTheme overload, AppColors.yellow) look like the same kind of compatibility surface. I'll add thin forwarding functions rather than rename the existing ones, because renaming would break every current caller.

Each new function delegates directly. The vararg must be spread again with *attributes, or the call would not compile, since Kotlin does not pass an array to a vararg parameter without the spread operator. trackScreenError keeps error defaulting to null, matching what callers probably expect. These are plain methods on an abstract class, so subclasses inherit them without any further changes. Tests should check that each new name reaches the same underlying track call with the same event name, screen name, filters and attributes as the existing call. For trackScreenError, they should also cover the case where the error is left out.